On the fixed-price list screen, changing the filters can leave the list stuck. It may not load the next page, or it may still show "no more data" from the previous filter. Toggling favourite on an item that is no longer in the list can crash the app. Filter changes should reload cleanly from page one, and favourite results for missing items should be ignored safely.

When the filter observer fires, it clears mData, copies the new filter values into mUploadData, and reloads from the first page. It does not touch mIsLoadingMore or the adapter's load-more state. If a load-more request was in flight, or the previous filter had reached its end, the new list probably inherits that state and never pages. So next to mData.clear() I clear mIsLoadingMore and call resetLoadNoMore(). That puts the reset where the list itself is reset, instead of hoping each response handler gets it right.

The favourite observer uses mData.first { it.gid == t.second }, which throws if nothing matches. That can happen when the list is cleared by a filter change before the follow result arrives. Switching to find with ?.let still shows the toast but skips the update when the item is gone. Tests should cover paging after a filter change made during load-more or after no-more, and a favourite result arriving for a gid that is not in mData.